The daily result screen has the store address for the app typed out in full in three places: the rate-us link from the back-press dialog, the rate link in the second dialog, and the share text. Other screens repeat the same literal. Screen-size checks also compare against the bare number 3 and need comments to explain it. Any change to the app address means hunting down every copy. I want the screen to use the app-wide store link already held by the application class. I also want the size checks to read as named screen-layout sizes, with behaviour left unchanged.

Today DailyresultActivity opens the Play Store page in two dialog handlers. Each handler builds a Uri from a hard-coded store URL, starts an ACTION_VIEW intent and finishes the activity. The share handler builds its EXTRA_TEXT by appending the same literal after the share_via string, with a leading space. SplashActivity, which changes with this one, is moving to MyApplication.applink, so this activity should read from there too. If it doesn't, a change to the link leaves this screen pointing at the old address.

For the two ACTION_VIEW intents I pass MyApplication.applink straight to Uri.parse. The share text needs more care. The literal carried its own leading space, and the field probably does not. So I concatenate " " before applink so that the message still reads "share via <link>" with one space. I should confirm applink holds the same full address as the literal. The rate flows depend on it opening the app's store page, so a scheme-less or different value would quietly break them.

The screen-size code has the same magic-number problem. A switch on screenSize (screenLayout masked with SCREENLAYOUT_SIZE_MASK) uses case 3, and a comment explains that 3 means large. A second switch does the same thing for txt. Two dialog branches also compare the masked value against 3. I replace every one of these with Configuration.SCREENLAYOUT_SIZE_LARGE. It is a compile-time constant, so it is valid as a case label. Its value is 3, so the text sizes of 35, 26, 28 and 28 still apply to the same devices. Once the constant names the case, the first half of the comment is redundant. I keep only the note that SMALL, NORMAL and UNDEFINED fall through to the default. I could have moved to resource qualifiers (values-large dimens) instead. That would change how sizes are picked, and it is a much larger refactor than naming what is already there.

One small cleanup is left. zodiacsign.toLowerCase().toString() calls toString on a String, so I drop it. The getIdentifier lookup and its failure mode stay as they are. An unknown sign still gives 0, and getDrawable(0) still throws Resources.NotFoundException. The existing comment documents that, and I'm not touching it here.

Elsewhere, SplashActivity's rate button should use applink. Its size checks should use SCREENLAYOUT_SIZE_MASK in place of the raw 0x0F. oldMainActivity compares against 4 and 3, and those become XLARGE and LARGE. I should still grep the project for any remaining copies of the store URL or bare size numbers that these edits miss.

For testing, I'd pin down that the share intent's EXTRA_TEXT equals sharetxt, two newlines, the share_via string, a single space, then applink. I'd also check that both rate handlers fire an ACTION_VIEW intent whose data is Uri.parse(applink). A configuration test with screenLayout set to SCREENLAYOUT_SIZE_LARGE should confirm the heading text size is still 35. One with NORMAL should confirm it still falls through to the default.